When a member edits a crop they have already added to a land, saving the edited crop fails. The crop-name duplicate check compares the crop against the whole crop list, including its own entry, so the app reports "Please select a different Item" and the new values, such as a changed expected yield, cannot be saved. Editing an existing crop should save its changes without reporting it as a duplicate of itself.

In AddMemberLandActivity, the crop dialog's save handler iterates over the keys of jsonCrop and raises the "Alert!!" dialog when any entry's crp_nm matches the name typed in the crp_nm field, ignoring case. When the crop is opened again from the added_crop_row list, its own entry is still in jsonCrop, so it always matches itself and the save is blocked. The dialog already carries ts, which is probably the key the entry is stored under. So the fix is to skip the entry whose key equals "" + ts and keep the name comparison for every other crop. Matching on name plus other fields would not work, because the user may be changing exactly those fields. Taking the crop out of jsonCrop before checking would risk losing it if the user cancels the dialog. I still need to confirm that ts is set to the existing key when an entry is reopened and that a new crop gets a fresh ts. Otherwise a new crop might slip past the check.

In LandTest, after the first save the test should tap the crop row and pick the second option (index 1) in each of the season, purpose, production and unit spinners. It should then change the expected yield to 25 and save again. The list must still hold one crop, and the submitted crop_obj must contain "crp_expctd_yld":"25", which proves the edit was kept and did not leave a duplicate.